The block finders for the Palio, nested Palio, "${…}", Groovy code, Groovy comment and HTML tag syntaxes each track scanning with a bare integer state: -1 means "looking for a block start" and 1 means "inside a block". These magic numbers are repeated in every finder and explained only by comments that drift. Readers have to decode them each time, and a typo would silently break scanning. The scanning states should be named once, in a way every finder shares, with no change to behaviour.

In the "${" finder the local `state` starts at -1. It switches to 1 in two places: when the carried-over context from the server is 22067, and when a `$` followed by `{` inside the range opens a block. The loop then branches on `state == -1` or `state == 1`. Its comment spells this out as "-1::searchingForStart, 1::searchingForEnd". The other finders have the same two-value pattern under different comments, such as "searchingForParameters" in the Palio finders, and use `textState` or `commentState` in the Groovy ones. Some also test `state != -1` after the loop to emit a leftover block.

Since every finder extends BlockFinder, I want two shared names there, INIT_STATE and INSIDE_BLOCK_STATE. Each finder then uses them instead of literals. I would rather not add an enum, because the states are plain ints compared in hot loops and an int constant keeps the change purely textual. Per-finder constants would just repeat the duplication. The values must stay -1 and 1 so that nothing observable changes. That matters for any code that still compares against the literals, which I need to find with a search across the project.

In this file the edit touches the initial value, the server-context branch, the `${` opening branch and the inside-block test, and the comment is updated to match. The context codes 22067 and friends stay as literals; naming them is a separate job. Existing tests for the finders should pass unchanged. A useful regression check is a multi-line `${ … }` input, both carried across paragraphs and opened mid-line, to confirm that the blocks and context pushes are identical.